The network persist jobs use one-letter locals for the server's response objects, such as b in AddUpdateLocationJob. That makes the create-then-save logic hard to follow. These locals should get names that say what they hold, with behaviour left exactly the same.

In AddUpdateLocationJob, a successful response body is held in a local named b. The job sets its local id to localId and saves it through UserVintageHelper.saveUserVintage. After that save it copies the local review and drinking window from userVintage, calls update(), and then refreshes userVintage. The single letter hides the fact that this is the vintage the server just created. That matters here because the order of save and update is deliberate, as the comment notes, and a reader has to track which object is which. I'll rename it to createdVintage.

This is a pure rename. Every call and the order of save, set and update stay as they are. The same b pattern probably shows up in sibling jobs like AddToWishlistJob, AddPriceJob and AddReviewJob. I'll rename those too so the names match across jobs, and the review one should read createdReview. No new tests are needed. The existing behaviour around keeping the local review and drinking window after the save should still pass unchanged.